When fetching invoice lists and invoice details, the service writes the decrypted response text to the log. When decryption fails, the null result goes on to be parsed as a JSON array. The decrypted payload should stay out of the logs, and a failed decryption should surface as a clear parse error.

In both the invoice detail path and the invoice list path, the code logs the raw rtData, calls decrypt with the deviceID from AppState.settings, and logs the decoded string. It then builds a JSONArray from it. If decrypt returns null, the log line prints "null" and the JSONArray constructor is left to fail in whatever way it does on null input. That may well not be the JSONException the surrounding handling probably expects. Logging the plaintext also puts the full decrypted response in device logs.

I will replace each decode log with an explicit null check that throws a JSONException with the message "rtData解密失败". That keeps the failure on the exception type the parsing code already deals with, rather than introducing a new one. The same guard is going into CollectService, so the services stay consistent. The raw rtData log earlier in each method is left as it is. A test should feed a payload that fails to decrypt and assert that a JSONException with that message results in both methods.